The list item that the vaccine list and edit screens receive is a class named only `g` in package j2, so every reference to it reads as `j2.g`. That tells a reader nothing, and it is confusing in places where one Object field holds several different types, as it does in ScreenLambda. The class should have a name that says what it is: an item shown in a list and named by its title. ScreenLambda's header comment has the same problem, because it lists `j2.g` and `AppViewModel` among the types that subject can hold. Callers and comments should name the types in a way that matches what they actually are.

ScreenLambda dispatches on kind and casts its Object fields differently in each branch. Kinds 5 and 6 cast subject to `j2.g` before they call VaccineListScreen and VaccineEditScreen. The constructor that fixes kind 6 also takes a `j2.g` parameter. The header comment lists subject's possible types as Entry, Vaccination, String, `j2.g` or AppViewModel. The default branch, however, casts subject to `app.viewmodel.MainViewModel`, so the AppViewModel in that list does not match any type the code uses. The class in j2 only holds a `title` string, and its own comment already describes it as the item the list and edit screens are given. So I am renaming it to ListItem.

A rename has to be applied everywhere at once, or the build breaks. VaccineScreens declares both screen functions with a `j2.g item` parameter, so those signatures change together with the casts here and with the constructor signature. Anything else in the project that constructs or casts to `j2.g` needs the same change, and I still need to search for those sites. Neighbouring files are getting similar renames, for example `m4.m_2.g` becomes TaskContents.OK and the CallbackHandler fields get readable names. I will keep each rename limited to names only.

While I am editing the header comment, I will correct AppViewModel to MainViewModel and re-wrap the lines. I will leave the rest of the comment as it is. It still correctly says that there are four constructors, two of which fix kind at 2 or 6, and that every branch passes changed ORed with 1 through U.d_2.W. Runtime behaviour does not change at all, so no new test logic is needed. A compile of the whole project checks that no `j2.g` references are left. A quick check that kinds 5 and 6 still render the list and edit screens with the item's title confirms the casts line up with the renamed type.